Calls to AppContext.sendRequest across the trading pages hard-code magic numbers for frame and page IDs, such as 2604. Readers can't tell which screen a request targets, and a changed ID must be hunted down everywhere. The IDs should come from the owning page class instead.

In FinancingMarkTextWatcher2, the empty-input branch builds the reqctrl=5100 request with page number and a page size of 20. It sends it with a literal 2604 as the frame ID, while the page ID already comes from GuoJinRzrqFinancingMark.getPageId(owner). The same literal 2604 appears in FinancingMarkHandler, FinancingMarkTextWatcher and FinancingHandler for the same page. It also shows up for unrelated pages like KFSJJjjsh and the KFSJJKeRenGouJJ listener, so a plain search can't tell which use belongs to which screen.

I'll give GuoJinRzrqFinancingMark a FRAME_ID constant with value 2604 and reference it here and in its sibling handlers and watchers. The other pages get their own constants the same way. I'm choosing per-page constants over one shared table because the ID belongs with the page that owns it. The value must stay exactly 2604 so the request on the wire is unchanged. A test could capture sendRequest's arguments from this watcher and check the frame ID is still 2604.